The past-service form needs two things for a vehicle that the dealer repository cannot give it today: the service categories it offers, each with its service types, and the vehicle's service history. Both should come from local storage so the form works offline. Categories should be fetched from the server when a refresh is forced or none are stored yet. History should be refreshed from the server each time, with mileages in kilometres or miles as the user prefers, newest service first. A failed fetch must never wipe what is already stored.

Right now `observeVehicle(vin, forceRefresh)` in `DealerRepository` just hands off to `service.observeVehicle`. Nothing in this class reads or writes the stored service categories or the service history, and nothing queries `ServiceCategoriesQuery` or `VehicleServiceHistoryQuery`. The past-service form needs both data sets with a store-first, refresh-when-needed behaviour, so I am giving `observeVehicle` a body here that returns a `Flow<List<ServiceCategoryEntity>>`, and adding a sibling flow for history.

For categories I build a `flow` that first checks whether a refresh is needed: `forceRefresh` is set, or the first emission of `fetchAllServiceCategories()` is empty. Only then does it run the Apollo query inside `runCatching`. A thrown error and a null `data?.serviceCategories` both count as failure and skip the write, so the stored categories survive. On success each category becomes a `ServiceCategoryEntity` holding its operations as `ServiceCategoryTypeEntity(opCodeID, opCodeDescription)` and goes through `insertMany`. After that the flow hands over to the DAO stream with `emitAll`, so later changes in the database still reach the form. I prefer this to returning the remote result directly, because a single source of truth keeps offline and online paths identical.

History follows the same shape but always fetches. It passes `DistanceUnit.KILOMETER` or `DistanceUnit.MILE` as `Optional.Present`. On success it calls `deleteAll(vin)` and then inserts the new rows, which makes the stored set match the server. The delete and insert are separate DAO calls, so I need to check whether the DAO wraps them in a transaction. Otherwise a collector could briefly see an empty list between the two. `serviceOperationWrapper` is left null because the query does not supply it. The emitted rows pass through `filterNotNull()`, since `findServiceHistoryByVinAndType` apparently can yield nulls, and are sorted by `serviceDate` descending. I still need to look at the type of `serviceDate`: if it is a string, the sort is only correct when the format orders lexically.

Both flows reach the database through `(service as ServiceRepository2).database`. That cast throws at runtime if `service` is ever a different implementation, including fakes in tests, so I need to check how `service` is typed and provided. I also need to check that callers of the old `observeVehicle` still compile against its new return type. The docs must state the failure behaviour plainly, because a caller cannot tell a failed refresh from an unchanged server.

Tests should cover four things. With an empty store and a failing query, the category flow emits an empty list, and with stored rows it emits the stored rows. With stored rows and `forceRefresh` false, no query is made. A successful fetch maps operations into category types. For history, check the unit passed to the query, that a failure keeps the old rows, that a success replaces them for that VIN only, and that the output is ordered newest first with nulls dropped.